The app's fragments can crash when Android recreates them, for example after a rotation or a process restore. That happens because they can only be built through a constructor that takes the main activity, and their list adapters rely on that stored reference. They should survive recreation and keep showing their lists.

Right now CovidFragment, like AtyFragment, HafaFragment, LohaFragment and the other list fragments, only has a constructor that receives the main activity and stores it in mainActivity. onCreateView then passes that field to CustomeListviewAdapter. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this fragment has none, so recreation probably fails. Even if it were constructed some other way, mainActivity would never be set on that path, and the adapter would get a null context.

I'll add an empty public constructor and build the adapter with getActivity(), which is the host the fragment is actually attached to. I'm keeping the existing constructor so current callers still compile. I considered passing the activity through arguments, but an activity can't go in a Bundle, so that doesn't work. The item click listeners may still use mainActivity, and that needs a look. It's the same edit in every fragment. A useful test rotates the device on each screen and checks that the list still renders.